The time-interval wizard code uses an unclear date-time type, `b_2` from `org.a.a`, with cryptic method names. This makes the start/end checks hard to read and hard to maintain. The item factories, the time picker step and the quick rules should all work with Joda-Time's `DateTime`, and behave as they do now.

Right now `createTimeIntervalItem` in `WizardItemFactory` takes its start and end times as `b_2`. The same type is used in `ConditionItemFactory`, the interval fragment and the quick rules. The fragment's rules depend on opaque calls: `c(endTime)` for "after", `a(initialTime)` for "before", `l()`/`n()` for hour and minute, and `c()` for milliseconds. I could keep `b_2` and convert to Joda at the edges. That would leave the unclear API in every comparison, so I'd rather switch the whole chain to `DateTime`. That covers the factory signature, `createTimeIntervalOptions` and the rule builders that read the bundle.

The tricky part is keeping behaviour the same. The 23:59 rejection for the start, the 00:00 rejection for the end, and the before/after checks must map to `isAfter`, `isBefore`, `getHourOfDay` and `getMinuteOfHour`. The times are still stored in the bundle as milliseconds, so the stored data doesn't change. The icon argument stays ignored. `ConditionTimeInterval.START_OF_DAY`/`END_OF_DAY` and `setInterval` probably have to take `DateTime` too, which still needs a look. A test should check that a time passed to the factory comes back from the bundle with the same millis, and that the boundary picks are still rejected.